The view binding classes look up their child views through an unclear helper, y0_2.l, from the Play Core asset packs package, with a cast on each result. A layout binding should not depend on an asset-delivery library. Child views should be found through the standard view binding lookup instead.

Right now FreespinsContentTermsBinding.bind finds dummyPlayPauseButton and termsAndConditionsTextView by calling y0_2.l(id, rootView) and casting the result to FrameLayout or TextView. After each lookup a null check breaks out of the missingId block. The lookups run in field order, and id is set before each one, so the exception names the first missing view. The helper's name says nothing about what it does. It also ties a plain layout binding to a com.google.android.play.core.assetpacks class. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding fits here. The class already imports androidx.viewbinding.ViewBinding, and the method is generic, so the explicit casts go away.

I keep the control flow exactly as it is. The id assignment, null check and break ordering stay the same, so the first missing view is still the one reported. Once the y0_2 import is unused, I drop it. The same replacement has to happen in the other bindings, such as ApplicationErrorBinding, HoldingPageFragmentBinding, LocationTimeoutBinding and FailToLoadBinding. Afterwards I should check that no call to y0_2.l is left anywhere. A test should inflate a layout that is missing termsAndConditionsTextView and check that the exception names that id. It should also confirm that a complete layout binds both views.